The intruder photo views in IntruderDetails and AppListFragment load images through an unreadable chain of calls with a hand-written null check in front. The wanted result is plain, readable image loading through the library's public API, with no leftover helpers that nothing uses.

Today NativeAdViews carries a checkNotNull(Object, String) helper that throws a NullPointerException with the given message. Its callers are IntruderDetails and AppListFragment. Each one calls it just before an image load written as e.e.a.b_2.b(...).f.c(...).j(path).s(view), passing a long message about not starting a load on a not-yet-attached View or Fragment. Those call sites are switching to Glide.with(...).load(path).into(view). Glide.with probably does its own validation, so the guard becomes redundant and the helper has no remaining callers.

I am deleting checkNotNull outright rather than keeping it as a general utility, because dead helpers in a merged static-helper class only add noise. The class Javadoc lists "null checks", so I am updating it to describe the builder check that stays. Before deleting, I still need to search the project for any other checkNotNull callers, since some files are outside what I have looked at. The build itself is the test: compilation would fail on any missed caller.